The toolbar binding names its back icon and title fields `backIcon` and `title`. Screens and tests expect the toolbar's back button and title under the toolbar-prefixed names `toolbarBackIcon` and `toolbarTitle`. Rename them so all screens refer to the toolbar's views consistently.

Right now `ToolbarBinding` holds four final fields. Two are toolbars: `toolbar` and `toolbarView`. The other two are `backIcon` (an ImageView) and `title` (a TextView), and the constructor assigns them positionally. Other code is moving to the toolbar-prefixed names. A favorites binding exposes its own `toolbarBackIcon`, and a converter activity test reads `binding.toolbar.toolbarTitle`. The generic names here no longer match that. I'm renaming both the fields and the constructor parameters to `toolbarBackIcon` and `toolbarTitle`. The parameter order stays the same and so do the types, so existing constructor calls still compile and bind the same views.

Any code that still reads `.backIcon` or `.title` on a `ToolbarBinding` will stop compiling. That's useful, because it surfaces every caller, but each one still needs checking, including wherever the binding is constructed or looked up. A test should assert that the toolbar title text is reachable through `toolbarTitle` after the activity sets up.